On the booking screen's applicant list, after a contact has been chosen, a row view reused for a different applicant still reacts to taps on the name as if it showed the earlier user and pops a dialog. Tapping another applicant's name should ask nothing, so users aren't shown the wrong person's prompt.

In UserRadioAdapter.getView, the name text view gets a click listener that builds and shows an alert only in one branch of a condition. When that condition is false nothing touches the listener. A ListView recycles row views, so a view that once showed the chosen user keeps that user's listener when it is rebound to the other applicant. A tap then opens a dialog for the wrong row. The fix I want is the smallest one: in the other branch, clear the listener with setOnClickListener(null). Rebuilding rows without reuse would also work, but it would be wasteful.

In BookingJobsTest, after the contact dialog for i8_apply_chosen, I find that user's row view and check which position holds the other applicant, since the order may put i8_apply_pic at 0 or 1. I ask the adapter for that position with the reused view, tap the name, and use assertSame to check that the latest dialog is still the contact one.